The favourite-addresses feature uses the unclear name "FenneTra" across the main screen routing: the arguments type, the router methods for viewing and editing, and the screen-strategy enum. Readers cannot tell what these open without tracing the code. Rename the argument type, the router methods and the strategy enum so their names say "favorite addresses", with no change in behaviour.

In MainActivity, openFenneTra and openFenneTraEdit both build an intent with FenneTraActivity.createIntent and pass it the FenneTraArgs they receive. They override methods on MainScreenRouter, whose comment already says viewing and editing favourite addresses take the same args. The implementations are identical, so this is purely a naming problem. I am renaming the args class to FavoriteAddressesArgs and the methods to openFavoriteAddresses and openFavoriteAddressesEdit, while keeping the one-intent, two-entry-point design. Merging the two methods is out of scope for a rename.

The interface rename forces every implementer to follow. That covers MainFragment, SearchAddressFragment and AddressPickerFragment, plus MenuFragment's private helper and its KDoc, and the FenneTraScreen enum becomes FavoriteAddressesScreen. I am leaving FenneTraActivity's name alone for now. The request codes, including 6 and 3 in AddressPickerFragment, must stay exactly as they are. The exhaustive when expressions over startStrategy also need to keep compiling after the rename. A successful compile is the main check. A test could also pin down that both router methods still start FenneTraActivity with the args unchanged.